User types are compared against bare numbers (1, 2, and so on) in the profile screen and in other places. It is hard to tell which role each number means, and it is easy to mismatch them. The checks should use named values that say which role is meant, and behaviour must not change.

In ProfileActivity, the entry to IntegerBuilder checks getUserType() against the literals 1 and 2. Anything else opens REPORT_FORM mode, including an unset type. Types 1 and 2 open NORMAL mode. The comment explains this, but the code does not show that 1 is a sales consultant and 2 is a sales manager. UserInfoUtils assigns these numbers, along with 3, 4 and 5 from area codes, and the checks elsewhere repeat the same literals. I want one source of meaning, so I'm reusing the existing Constant class, which already holds the function IDs. I'll add USER_TYPE_SALE and USER_TYPE_SALE_MANAGER to it, plus the business, career and IT types. I'm not introducing an enum, because the type is stored and compared as an int throughout BaseApplication.

The constants must keep exactly the same integer values, or the branch here shifts silently. The same holds for UserInfoUtils, SelectSourceActivity and SelectSaleActivity, which get the same replacement. I'll also need to import Constant here. A test should pin down the mode choice: types 1 and 2 give NORMAL, while 3, 4, 5 and an unset type give REPORT_FORM.